Scrolling to load older posts in a community's feed pulls the wrong data. Instead of the next page of that community's posts, the "load more" request reads from the top-level communities node. Loading more should continue the same community's feed, giving the posts just older than those already loaded, so users can page back through a community's history.

Right now observeCommunityPosts builds its query from communitiesReference(communityId), ordered by key and limited to the last 25. That is the community's own post list. observeMoreData, though, queries trueDatabase directly. That is the "communities" reference. It orders by key, ends at lastKey and takes the last 25, so it pages over community entries rather than posts. lastKey is a post key set in toGetData, so using it as a bound on the communities node is wrong. The method takes no community argument, so the object has no idea which community is being paged.

The smallest fix is to remember the id. I'll store communityId in a field when observeCommunityPosts is called, and have observeMoreData build its query from communitiesReference(communityId) with the same orderByKey/endAt(lastKey)/limitToLast(25). I'm keeping that rather than changing the CommunityPostDatabase interface signature, which would ripple through callers. This relies on observeCommunityPosts having run first. Also, if one instance serves two communities, the last one observed wins. endAt stays inclusive, so the post at lastKey comes back again, and the callers probably still need a look to confirm they drop the duplicate. A test should show that the more-data query runs under the same community path as the initial query and is bounded at lastKey.